On the box office tab, stepping back to a day whose figures were already loaded and then having the network fail should not leave the user with an error screen. The figures seen earlier for that day should come back from the cache, with no error view. Right now nothing in the tests guarantees this fallback, so it could quietly break. I want it covered, and I want the stubbed replies to look like fresh data so caching is exercised realistically.

The tab test stubs the index call by writing a JSON reply into the gateway folder, and the `index` helper builds that reply. The helper hard-codes `ts` to 1765800000000. That fixed timestamp probably matters once caching is involved. If the tab or its cache uses the reply's timestamp to work out the current day, or to judge whether a cached entry is still valid, a frozen value can make the cached copy look stale or tie it to the wrong day. Using `System.currentTimeMillis()` makes each stubbed reply look like it just arrived. The existing tests that only check figures should be unaffected, but I should run them again to confirm.

The new test goes through the real user path. It loads one day showing "3.00" and taps `ll_pre_index_holder` to load another day showing "1.50". It then deletes the gateway's INDEX_API file so the call fails, and taps `ll_next_index_holder` to return to the first day. The test must pin down two things. First, `tv_realtime_box_office_data` shows "3.00" again, coming from the cache and not from a new reply. Second, the `EmptyView` in `empty_view_in_head` is not in `EmptyType.ERROR`.

The comment should say that the CDN copy is also unavailable. That way the test clearly relies on the local cache and not on some other fallback. Whether the cache lookup and the error-view suppression already exist in the tab's code, or still need to be written, is something I need to check before calling this test-only work. A separate test already covers a failing call for an unseen day ending in ERROR, and it should keep passing.